The dialog-building code in BaseDialogFragment casts every view lookup explicitly, for example the title TextView, the content LinearLayout, the message TextView, the custom FrameLayout and the button panel LinearLayout. These casts became unnecessary once findViewById turned generic. The IDE and lint now flag them as redundant, and they add noise to the title, content, custom-view and button-panel setup. I want those lookups to read cleanly, with no change to how dialogs are built or look. The same cleanup is being done elsewhere in the app, so this class should match the rest of the project.

In BaseDialogFragment, createTitleView and the content-building code that follows it cast each findViewById result that is stored in a typed local by hand. That covers sdl__title to TextView, sdl__content to LinearLayout, sdl__message to TextView, sdl__custom to FrameLayout and dialog_button_panel to LinearLayout. Because findViewById is now declared generic, returning T extends View, the target type can be inferred from the declared local variable. The casts are redundant and only draw warnings. Lookups whose result is stored as a plain View, such as sdl__titleDivider and dialog_horizontal_separator, already carry no cast and need nothing.

The fix is to drop the cast wherever the result is assigned to a typed local, and leave the declared type in place so inference still picks TextView, LinearLayout or FrameLayout. I keep the cast on the inflate call that produces customSpace. LayoutInflater.inflate returns View, not a generic type, so that cast is still required. Behaviour stays identical. The compiler inserts an equivalent checkcast, so a layout whose id resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null and fails at first use. Before relying on inference, I need to check that the compile SDK and support library expose the generic signature. The project probably already targets a recent enough SDK, because other classes are being changed the same way.

The same cleanup is happening across the app. LoadingFragmentDialog, RechargeActivity, and the BaseQuickAdapter-based adapters (PassengerAdapter, PayMethodAdapter, WalletRecyclerViewAdapter) have their getView and findViewById casts removed. No behaviour changes, so no new test is needed. A compile plus a quick pass through a dialog with a title, message, custom view and buttons is enough to confirm nothing moved.